The chat attachment row tests (and the video message test) are flaky. When a chat opens empty, its history loads twice. If a history answer arrives after the test's injected message, it replaces the list and drops the message, so the test fails at random. The tests should pass every time.

Right now the test opens ComposeScreen and at once connects a raw socket to send a subscribe iq and the groupchat message with its mstag. The empty chat asks for its history twice. That creates a race: if the second history response lands after the message is shown, the list is rebuilt from history and the message row is gone. The stub server already counts served history replies in `st.historyServed` under a lock. So before sending, I wait until that count reaches at least 2, sleep briefly so the response can reach the client, and then run one more `await` to drain pending main-looper work.

A fixed sleep by itself would be fragile. Changing how ComposeScreen merges history is outside this test's scope. ChatVideoMessageTest has the same pattern and needs the identical guard. The test should still pin down that the injected attachment row appears and stays.